There are three problems in the main screen's VPN handling. First, when a connect attempt fails, the connecting dialog closes but the user is given no explanation of what went wrong. Second, the activity registers itself with `HydraSdk` for both listener types in onStart and never unregisters. Connection and state callbacks therefore keep arriving after the screen has stopped. Third, when a connected state arrives before the map is ready, the app can crash while placing the country marker. Failures should be reported to the user, callbacks should only reach a visible screen, and an early connection should not crash.

Today the failure callback of the connect request only calls dismissConnectingDialog. The exception is dropped, so the user sees the dialog disappear with no message. The class already has a handleError path. I'll route the exception there after the dialog is dismissed, so the existing error presentation is reused rather than building a second one. I still need to check that handleError is safe to call from this callback's thread, and that it copes with the exception types this callback receives.

onStart registers the activity through HydraSdk.a with the `f` cast and again with the StateListener cast. onStop only calls super. The activity therefore stays a listener after it stops, and it probably leaks or updates a stopped UI. The symmetric fix is to call HydraSdk.b with the same two casts in onStop. I'm assuming b is the removal counterpart of a, but I'll confirm that in the SDK before relying on it. I'll also update the comment in onStart to say the registration lasts until onStop.

In updateConnectionState's connected branch, googleMap is dereferenced directly to clear the map, add the marker, show its info window and move the camera. The disconnected branch apparently already allows for the map not having arrived yet. A connected state can come in before the map callback fires, and then the connected branch would hit a null. I'll wrap only the map work in a null check and leave the JSON work after it untouched, so the rest of the state update still runs. A test should drive a connected state with no map and expect no crash. It should also check that onStop stops further state callbacks, and that a failed connect shows an error once the dialog is dismissed.